The private helper that maps authentication failures to the cause strings reported in unlock tracking events names its parameter `x`. That single letter tells a reader nothing and makes the long chain of type checks harder to scan. Please give it a descriptive name. The classification must stay exactly as it is: same exception types, same order, same reported strings.

Today `classifyError` takes a `Throwable?` named `x` and runs a `when` with no subject. Each branch is an `x is SomeException` check that returns a fixed string such as "VaultError", "Bad password", "unauthorized", "service_unavailable" or "NetworkingError". The two `PWMException` cases return `x.message`, and anything else yields null. The logic is fine. The only issue is readability. Nearly every line of the function repeats `x`, so a meaningful name pays off in many places. I'm renaming it to `error`, which matches what the doc comment already calls it, "an authentication error". It also doesn't clash with any other local name in the function.

I also considered turning this into `when (error) { is ... -> }`. That is tidier, but it is a structural edit. The request is only a rename, so I'll keep it to that. I'll keep the branch order, though for this pair it doesn't matter: `UnknownHostException` is checked before the broader `IOException`, and both map to the same string anyway. Since the function is private and Kotlin callers pass it positionally, nothing outside it should need updating, though I'll probably grep the file for named-argument calls to be sure. Any test should pin down that each exception type still maps to the same string and that null or unrecognized input still gives null.